In the event management panel, a newly created event stays marked as "the one to select" indefinitely. After it has been selected once, later refreshes keep jumping the table selection back to it, even when the user has moved to another row. The "no area" check also compares strings by identity, so it can get it wrong. The goal is for the new event to be selected once and then forgotten, and for the area check to work reliably.

Both GUI refresh paths work the same way. They call eventTableModel.setEvents(events), then loop over events by index, compare ids with TextUtils.equals, convert the model index to a view row, and select it. The event they look for is lastCreatedEvent when set, otherwise the selected event. Nothing ever clears lastCreatedEvent after a match, so every later refresh prefers it over the user's current selection. I'll clear it at the point of the match, and only when the event that was just selected really is lastCreatedEvent (a reference check). That way a fallback to selectedEvent doesn't wipe a pending new event that isn't in the table yet. There is a second problem. `events` is a field that probably gets replaced from another thread. Reading it again inside the loop could use a different array from the one just handed to setEvents, so indexes would stop matching model rows, or a length check could apply to a different array than the one indexed. So I read it once into a local currentEvents and use that for setEvents and for the loop. I'm doing this in both refresh paths.

Separately, the area check uses `getAreaId() != "none"`, which is true for any "none" string that isn't the same object. Switching to `!"none".equals(...)` fixes that. Tests should cover three things: a created event is selected on the first refresh, and a later refresh keeps the user's own choice; an id of "none" built at run time disables the New and Edit buttons.